On the edit screen for a first-date idea, two small bugs need fixing. The save button's state after deleting a photo is off. Scrolling inside the location field is handled against the content field instead of the location field, so scrolling the location text misbehaves. Both should follow their own field's state.

In the photo-delete callback, the attachment is removed from currentAttachments and then checkSaveBtn is called with a boolean comparing photos.size to oldPhotoNumber. Right after it, photoVideoChange is set to true. The save-button logic probably already takes the photo change into account through that flag or its own checks, so passing a size comparison is redundant. It may also be wrong: deleting a new photo and adding another leaves the count equal while the content differs. I'll call checkSaveBtn with no argument. I still need to confirm that a parameterless form exists and that it reads photoVideoChange or the photos list itself.

In the location setup, etLocation gets a SolveEditTextScrollClash touch listener built with etContent. That looks like a copy-paste slip: the listener should resolve scroll clashes for the view it is attached to, so it needs etLocation.

A test should check two things. First, deleting a photo enables the save button even when the photo count ends up matching oldPhotoNumber. Second, a long address scrolls inside etLocation without the parent stealing the gesture.